Opening a document from the app crashes when its file name has no dot, because the code that works out the extension cannot handle that case. Such files should open normally, with an empty extension, so a missing extension does not break the download-and-open flow.

In FileOpener.downloadAndOpen the extension comes from fileName.substring(fileName.indexOf(".")). The comment already warns that the name must contain a dot. indexOf returns -1 when there is no dot, so substring(-1) throws and the open fails before the cache path is even built. The fix I want is to clamp the index. When there is no dot I use fileName.length, which gives an empty string, and the file is cached as plain "document" with no suffix. I keep the first-dot rule, so "report.final.pdf" still yields ".final.pdf". I am not switching to lastIndexOf, because that would change behaviour for existing multi-dot names.

The same first-dot substring pattern is used for originalFileName in the library document manager, so it needs the same clamp to stay consistent. Tests should pin three cases: a dotless name gives "", a single-dot name, and a multi-dot name still keeps everything from the first dot.